Several utility classes still carry clutter: locals declared as Object and then cast back, throwaway aliases of parameters, and temporaries that are returned straight away. These make the code harder to read and review. The code should be tidied with no change in behaviour.

In AesCipher.encrypt, `encrypted` is declared as Object, so building the result needs a `(byte[])` cast before it goes to toHex, even though it only ever holds the cipher output. Declaring it as byte[] lets the compiler check the type and removes the cast. In the decrypt path, `plainText` is built from `plainBytes` and returned on the next line. Returning `new String(plainBytes)` directly does the same thing. The IV-then-ciphertext hex layout, the null returns on exception and the default charset used by `new String` all stay exactly as they are. I am keeping behaviour fixed, not fixing it.

The same cleanup applies to the companion classes. In StringUtils, FileUtils and CpuDirFilter I drop the parameter aliases and single-use temporaries. In LogWriter and LogCleaner I use generics so the String casts can go. A test should round-trip encrypt and decrypt for a few inputs and check that a bad input still gives null.